The follow screen crashes with a NullPointerException when there are no categories, because it styles the first tab without checking that one exists. With an empty category list the screen should open normally, just without a highlighted tab. When categories are present, the first tab should still appear bold and enlarged, with its indicator showing.

After wiring up the tab selection listener, the fragment styles tab 0 by hand. It does this because setCurrentItem(0) ran before the listener was attached, so no selection callback fired. The code calls tabLayout.getTabAt(0).getCustomView() directly. When the category list is empty, getTabAt(0) returns null and the fragment crashes. The comment in the code already admits this assumption. A tab that exists but has no custom view would fail the same way.

I'll read the first tab into a local and only apply the styling when the tab and its custom view are both non-null: bold typeface, text size 20, visible indicator. The alternative would be to bail out of the whole method early when there are no categories. I'm not doing that because the page-change listener registered right after this block should still be attached. I'll update the comment to say the styling is skipped when there are no tabs. A test should open the fragment with zero categories and expect no crash. It should also check that with at least one category, tab 0's title is bold at size 20 and its indicator is visible.